The settings screen still calls the status-bar library and the session cache through opaque or outdated entry points. It uses single-letter methods on an unclearly named class, and a logout call that takes an empty trailing lambda. It also overrides the layout and view-delegate hooks as methods, while sibling screens such as the about-us, text-size and edit-info screens already use the base activity's property style. The settings screen should follow the same conventions as those siblings. Its behavior must stay the same: it still sets up a dark-font status bar, and both "end session" entries still end the session.

Today the settings activity supplies its layout and delegate through overridden getLayoutId() and getViewDelegate() methods. The getter returns a private viewDelegate field. In initView it drives the status bar through e_2.a(this) followed by c(), c(true), a(true, 0.2f) and b(). Positions 5 and 7 of goActivity both go through CacheManager.AppSession.logout, and 7 passes an empty lambda. The related files move to ImmersionBar.with(this).reset().fitsSystemWindows(true).statusBarDarkFont(true, 0.2f).init() and to CacheManager.AppSession.clear(). The settings view delegate now uses clear() in clearCacheData and in its reLogin hook. This activity therefore has to match those, or it probably stops compiling once the old names go away.

I'm turning layoutId and viewDelegate into overridden properties, the way TextSizeSetActivity and EditSimpleInfoActivity already do. The other screens use a lazy delegate, but I'm keeping the field initializer here. The comment on it says the view model registers this activity as its lifecycle owner during construction, and I want to keep that timing as it is. The status-bar call order stays the same: reset, fitsSystemWindows(true), statusBarDarkFont(true, 0.2f), init. Only the names change, matching the readable names the sibling activities switch to. Positions 5 and 7 both call clear(), and I'm rewording the comment so it no longer mentions the trailing lambda. Any other position still returns without navigating.

A quick check should cover the following. The settings screen inflates activity_setting. The binding receives the same delegate instance the activity holds. The status bar ends up with dark font and fitsSystemWindows applied. Selecting position 5 or 7 leaves the app session cleared, and an unknown position does nothing. Whether clear() does everything the old logout did is still something I need to look at in CacheManager.